Each Robolectric test class has to reset ButterKnife's shared debounce flag by hand. Only the profile screens test does it today, so new test classes for social screens and account editing would fail because of clicks lost in earlier tests. The reset should happen once, for every test. The profile test should also check that the works list is shown by the adapter it fills.

Right now ProfileScreensTest's setUp uses reflection to set the static `enabled` field of ButterKnife's DebouncingOnClickListener back to true. The inline comment gives the cause: the debounce is one static flag, and the post that turns it back on may never run in an earlier test. That state lives across test classes. Copying this reflection into SocialScreensTest, AccountEditTest and the other new tests would be fragile. The shared base, AppTestSupport, already runs startServerSignedOut before each test, so I am moving the reset there. I am also clearing EventBus's defaultInstance in the same place, because screens from earlier tests probably stay registered on the bus. With that, ProfileScreensTest can drop its setUp reflection and the DebouncingOnClickListener import. The Field import may still be needed elsewhere in the file, so it needs a check.

While I am in the mine-tab test, I am adding an assertion that `mine.minevideo_info` really has `mine.adapter` as its adapter. That way the test pins down that the list on screen is the one whose data it checks, and not just an adapter that nothing shows.